The checkout trackers and their factories take their per-event builder sources as the in-house ValueProvider type. Dagger's factories and javax.inject already use the standard Provider. Switch the trackers and factories to javax.inject.Provider so there is one provider type throughout. Builders must still be fetched fresh on each page view or click.

Today BillingOptionsTracker receives its EventBuilder source and its LinkClickAnalyticsModelBuilder source as ValueProvider. BillingOptionsTrackerFactory.newInstance declares those two parameters the same way. In get(), the factory resolves the other five dependencies once with .get() and hands eventProvider and offerProvider over unresolved, so the tracker can ask for a builder each time. The factory already imports javax.inject.Provider for its own fields. Keeping ValueProvider in the newInstance signature forces a second provider abstraction into generated-style code for no benefit. So I change both newInstance parameters to Provider<EventBuilder> and Provider<LinkClickAnalyticsModelBuilder>, drop the ValueProvider import, and reword the comment in get() to say Provider.

I'm keeping the pass-through-unresolved design rather than resolving the builders in get(). Builders are probably stateful, and the tracker needs a new one per event. The same swap has to happen in the BillingOptionsTracker constructor and fields, and in AccountCreationTracker, PromoCodeTracker and PaymentMethodTracker with their factories. Any other callers that construct these trackers directly, including tests, probably still pass ValueProvider and need a look. A test should check that two page views or clicks each call the Provider's get() separately, rather than reusing one builder.